The number picker dialog breaks when the app is recreated, for example after a screen rotation, while the dialog is open. Its strings, caller id and initial value are lost, and tapping the confirm button can crash because the result listener is gone. The dialog should keep its state across recreation and still deliver the chosen index without crashing.

Right now NumberPickerDialogFragment keeps pickerStrings, caller and initialValue only in fields, which are probably filled by whoever creates the fragment. When the system recreates it, the no-arg path runs, those fields come back empty or zero, and the picker is rebuilt with nothing useful. The confirm click then calls listener.onNumberPickerDialogFragmentResult directly. The listener reference does not survive recreation, so that call throws a null pointer exception. I plan to write the three values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything into fragment arguments would also work, but that means changing every caller, and nothing else in the project is changing here.

For the listener, I fall back to the hosting activity when the field is null and the activity implements NumberPickerDialogFragmentResultListener. If neither is there, I skip the callback and still dismiss the dialog, so nothing crashes. A test should rotate with the dialog open and check that the labels and initial value are restored. It should also confirm that the activity gets the selected index together with the right caller.